The filter dialog now reports selected companies, branches and vehicles, but the vehicle utilization screen still reads its callback as a branch name, branch ids and vehicle model ids. Companies land in the search text and vehicles in the model filter. Only the chosen branches should affect the request.

Today onFilterApplied stores its first argument as searchQuery, the second as branchIds and the third as vehicleModelIds. Then it invalidates the options menu and sets status to "Filter". The listener's arguments now mean company ids, branch ids and vehicle ids. Keeping the old mapping would put a company id string into the search text and vehicle ids into a field meant for vehicle models, so the request would filter on the wrong things.

I could map vehicleIds into vehicleModelIds, but vehicles are not models. The request probably has no company field to carry the company ids either. So I only take sBranchIds and leave searchQuery and vehicleModelIds as they are. The menu refresh and status stay. RentSummaryFragment implements the same listener and needs the same change. A test should check three things after a filter is applied with companies and vehicles chosen: the request carries just the new branch ids, the search query is unchanged, and the model ids are unchanged.